The detail pages call BannerView and its banner item by names the class doesn't have: getValue and get for an item's field, and setIndicatorStyle, setIndicatorSize and setIndicatorOffset for the dot bar. As a result they can't compile against it. The banner needs to answer to those calls, including nudging the dot bar by a pixel offset.

BannerView's item already exposes its fields through getField. The view already has setIndicatorLayout, which covers dot gravity, bar alignment and padding, and setDotStyle, which covers width, height, corner radius and gap. The detail pages call the same features under other names. I'd rather add thin forwarding methods than rename the existing ones, because other callers probably still use getField, setIndicatorLayout and setDotStyle. Forwarding keeps one implementation and leaves those callers untouched. Both getValue and get just return getField(key), so a missing key behaves exactly as it does today.

The offset is the only new behaviour. I'll apply x and y as translation on bottomNavContainer rather than fold them into the padding. That way the alignment and padding from setIndicatorLayout still decide where the bar sits, and the offset moves it from there. Calling it again replaces the translation rather than adding to it. A test should check that the aliases return the same values as the originals, and that the container's translation equals the given offset after a layout change.